When no format is given, date parsing only recognises ISO-8601 timestamps whose offset starts with "+". Timestamps ending in "Z" (UTC) or carrying a negative offset such as "-0500" are misread, usually ending in an exception the caller has to handle. Plain dates like "2024-01-01" fail the same way. Common ISO timestamps, with or without fractional seconds, and bare dates should parse to the correct Date. The existing "+" offsets and "yyyy-MM-dd HH:mm:ss" strings must keep working.

In `parseDate`, when `format` is null or empty, a string takes the ISO branch only if it contains "T" and a "+". Strings like "2024-05-01T10:00:00Z" or "2024-05-01T10:00:00-0500" skip that branch. Because they contain dashes, they land in the next branch, which parses them with "yyyy-MM-dd HH:mm:ss". The "T" does not match the space, so a ParseException reaches the caller. A date-only string hits the same branch and fails because the time part is missing.

I'll widen the ISO condition. Besides "+", it should also accept a trailing "Z" or a "-" that appears after the "T". Using `lastIndexOf('-')` against `indexOf('T')` keeps the dashes in the date part from counting, and the `contains("T")` check already runs first. The pattern letter Z does not accept a literal "Z", so I'll rewrite a trailing "Z" to "+0000" before parsing. That lets both existing patterns, with and without ".SSS", stay as they are; I'd rather not swap in a different offset letter and take on its own parsing rules. The match is case-sensitive, so a lowercase "z" is still not handled. Offsets written with a colon, like "+08:00", need a separate look, because I'm not sure the Z pattern accepts them.

In the dash/colon branch I'll pick "yyyy-MM-dd HH:mm:ss" when a colon is present and "yyyy-MM-dd" otherwise. That branch still doesn't catch exceptions. Tests should cover "Z" with and without milliseconds, a negative offset, the unchanged "+0800" case, a bare date, and a space-separated date-time. Each check should compare the resulting instant, not just assert it isn't null.